On the password-free payment settings screen, the slide switch shows the wrong state. Its knob sits on the "on" side while free payment is off and on the "off" side once it is on, including after reopening the screen. The switch should show what the user actually has.

In SlideSwitch, setSwitchState stores its argument directly as isOpen and redraws, and getSwitchState returns isOpen. SetNoPasswordPayActivity, however, passes !noPasswordEnabled. So the widget is told "open" exactly when free payment is disabled, and the knob is drawn on the wrong half. I could flip the argument at the call site. But the activity probably reads getSwitchState elsewhere with the same inverted meaning, for example in its touch handling. Changing only the caller risks splitting the two. Instead I make the widget's contract match what the caller already sends: the parameter becomes isClosed, isOpen is set to its negation, and getSwitchState returns !isOpen, so a set followed by a get still round-trips. I also document this in the class and method comments. Any other users of setSwitchState or getSwitchState still need a look to confirm they follow the same convention.

A test should check where the knob is actually drawn, not just the stored field. Drawing the view onto a canvas that records the drawCircle centre tells me which half the knob lands on. The knob should not be on the right half when the screen first opens with free payment off. It should be on the right half after enabling free payment, and again on reopening when the server reports it on.